The adapters do not compile against RecyclerView's adapter contract. onCreateViewHolder and the adapter hook createItemViewHolder take a RecyclerView parent, but the framework supplies a ViewGroup. Every adapter, SurchargeAdapter included, should accept a ViewGroup parent so the adapters build and override correctly.

Right now SurchargeAdapter overrides createItemViewHolder(RecyclerView parent, int viewType) and inflates old_item_surcharge into that parent. RecyclerView.Adapter.onCreateViewHolder is declared with a ViewGroup parent, so a RecyclerView-typed override in BaseNormalAdapter or SelectableAdapter does not override the framework method. It only overloads it. The base class's createItemViewHolder has the same narrow type, and every subclass copies that signature. The fix is to move the base hook to ViewGroup. Once that is done, each override has to follow, or the @Override annotations fail.

For this file, the change is to switch the parameter to ViewGroup and import android.view.ViewGroup. The body needs nothing else, because LayoutInflater.inflate already takes a ViewGroup root. I am widening the type rather than casting inside each adapter, since the parent is never used as a RecyclerView here. The RecyclerView import may now be unused, which still needs a look. The build should confirm that every adapter subclass compiles and that rows still inflate with the correct layout params.